The live-event filter's generic hook has the same name as its typed overload, isPlayable, so it is hard to tell which one runs. The BrowseController helper it calls, checkPlayable, is named for playability, not for what it checks. Clearer names are wanted, with filtering behaviour unchanged.

Today the filter has two final methods called isPlayable. The Object one casts its argument to LiveEvent, throwing ClassCastException for anything else, and forwards to the typed one. The typed one returns BrowseController.checkPlayable(owner, liveEvent). Because both share a name and the generic one is really an accept-this-entry hook from the adapter base, overload resolution hides which one a caller reaches. I am renaming the generic hook to accepts and the helper to matchesLiveFeed, which describes the check. I am not folding the two methods into one, because the typed isPlayable(LiveEvent) is probably still declared by the base and used elsewhere.

The rename has to reach every other override: the other live-event adapter's isPlayable(Object) becomes accepts, and the new RelatedVideosRequestLoader already uses accepts. The @Override annotations should catch any that are missed. Related renames go along too: onEventsLoaded becomes onEntriesLoaded and ItemRenderer.bind becomes render. Any other callers of checkPlayable still need a look. A test should pin down that accepts returns the same result as matchesLiveFeed for the owning controller, and still throws ClassCastException for a non-LiveEvent.